The message-list setup has drifted. Callers reach the same shared registry under different class names (MessageConfigRegistry, MessageContainer, MessageContainerMap) and through different lookup methods, and they read adapter sizes in inconsistent ways. I want one registry class with one lookup and one way to count items, so every message list is built the same way.

In showProductList, LocationProductPresenter fetches MessageConfigRegistry.instance and creates it lazily if it is null. It then calls getHolderConfig("LocationInfoProduct"), passes the result to ConnectionListAdapter, and decides visibility from adapter.itemCount(). Elsewhere the same lookup goes by other names: configFor, getConfig, getMessages and getMessageHolder. Helpers also count with getEntryCount(). The cause is drift. I am settling on MessageContainerMap with getContainer(key), which returns a MessageHolderConfig, and on the adapter's count property. This matches what BaseListItem already uses for its lazy instance and lookup. The lazy create-and-store pattern in this method stays as it is, and it is probably not worth swapping for getInstance(context) here.

Every caller must move together: the flyout header, station board footer, line details, BaseListItem, journey cards, trip overview, the list binder (which currently builds a MessageAdapter) and ConnectionView. For this method, a test should confirm two things. When the adapter's count is zero, the adapter is not attached and the list stays hidden. When it is positive, the view becomes VISIBLE and the adapter is attached.